On the verification code screen, the error line stays visible even when it has no text, for example before any code is submitted or after the user edits a refused code. It should appear only when there is an actual error message to read.

Right now updatePhone puts the given text into host.errorBinding through setValue, and it works out phoneValid, which is true only for non-null text that is not blank after trimming. That flag is used only to set the code field's readOnlyProperty. The error binding's own visibility is never tied to whether the text is blank. So an empty or whitespace-only value, which is meant to clear the error, can probably still leave an empty error line on screen. The fix I want is to pass that same phoneValid to host.errorBinding.setPrimaryFlag. That way the line shows only when there is non-blank text and goes away when the text is cleared. I'll also reword the doc comment to say this.

Reusing phoneValid keeps the rule for showing the line the same as the one already used for the code field, rather than adding a second blankness check. I still need to check that setPrimaryFlag on this binding really controls whether the line is visible. For tests, the identity_code_error view should be hidden on a fresh code screen, shown once the server refuses a code, and hidden again after the code is edited. The same should hold after the failure dialog in the side-menu flow is dismissed.